EnableNotificationCommand.execute sets a local boolean to true, never changes it, and then returns it. The name suggests the result depends on something when it does not, which misleads readers. The method should state its outcome directly, with behaviour left exactly as it is.

In execute, once getCharacteristic returns a non-null characteristic, a local res is set to true. It is never reassigned before being returned. Meanwhile the code sets local notification with setCharacteristicNotification, looks up the 0x2902 descriptor, and calls setExecuteComplete in one branch. None of those return values feed into res, so the method always returns true on that path and false when the characteristic is null. I'll drop the variable and return true directly. Wiring res to setCharacteristicNotification or the descriptor write would be a real behaviour change, and this cleanup isn't the place for it.

This fits the same inline-the-temporary cleanup being done across DeviceUtils, ReadMemoryCommand, ReadUserCommand, BluetoothLeService and BLEBaseCommand. Any test only needs to confirm that execute still returns true with a characteristic present and false without one.